The settings screen's update prompt and network-error dialog are created as local throwaway objects, so the fragment loses track of them. If the fragment goes away while one is showing, it cannot dismiss it, which risks a leaked window or a crash. The fragment should be able to close these dialogs itself.

SettingFragment currently builds an AlertDialog locally in the update-available path and in showNetworkError(), then shows it and sets its content view. Once that method returns, nothing holds the dialog. The toast is already kept in a field and cancelled before the network dialog appears, but the dialogs get no such handling. My approach is to assign each new dialog to a fragment field, updateDialog and networkDialog, inside the same expression. That keeps the local alertDialog variable and leaves the rest of each method unchanged.

I also have to declare the two fields and, probably in onDestroyView or onDestroy, dismiss any dialog that is non-null and still showing. The edge cases are a dialog that is already dismissed and one that is shown again, which replaces the old reference. A test should check that destroying the fragment while either dialog is up leaves no dialog showing and throws no exception.